The car query list adapter calls its view holder through one- or two-letter methods: n, s, l and c. Nobody can tell from the call site what they do. Other list adapters in the app use the same calls, and some of those also refer to view IDs through R.ViewIds rather than R.id. This code should read and build against the ordinary, descriptively named BaseViewHolder API. Rows must look and behave exactly as before: same visibility rules, state colours, label drawables and click targets. The point is to make the adapters readable and easy to maintain.

In CarQueryListAdapter.convert, view visibility, text colour, the state label's background and click registration all go through helper.n, helper.s, helper.l and helper.c. The code around them explains what each call means. n takes a view ID and a boolean built from StringUtils.isEmpty checks or isCarPoolType, so it is probably the show/hide toggle. s gets a colour from getResources().getColor, so it sets text colour. l gets a drawable resource for vStateLabel, so it sets a background. c takes only an ID, for call_image and ll_car_info, so it probably registers a child click. These names hide intent. They also tie the adapter to an unclear holder surface instead of the usual setGone, setTextColor, setBackgroundRes and addOnClickListener.

I want to swap each call for its descriptive counterpart, keeping the arguments and order exactly the same. I could instead add named wrappers around the short methods, but that keeps two vocabularies alive. The library already has these methods, so calling them directly is simpler. The same renaming applies to the sibling adapters: MemberRegListAdapter, VisitorReservationListAdapter, VisitorRecordListAdapter and likely others. Those also need R.ViewIds changed to R.id, while this file already uses R.id.

Semantics matter most with setGone. I need to check that its boolean means "visible when true", as the current n does. Otherwise tv_car_type, call_image, ll_car_info and ll_pool_no would flip. The existing conditions pass true when there is content to show, so they map directly as long as the meaning matches. The isPresent == 1 green-versus-normal branch stays as it is. Text is still set whether or not the view is hidden, which matters for recycled rows. addOnClickListener on call_image and ll_car_info must keep feeding the adapter's child-click callback, because the screen probably relies on the IDs it dispatches.

For tests, I would bind CarInfo items covering these cases: an empty and a non-empty car type, mobile, and park number; isCarPoolType both true and false; isPresent equal to 1 and some other value. Then assert visibility, the tvState colour, the vStateLabel background, and that clicks on call_image and ll_car_info reach the child-click listener. The other adapters need the same status-branch checks.